Pressing "自动中" to turn off auto-play does not stop it at once. The timed step already waiting still runs out and moves the story on one more line. Turning auto-play off should stop the dialogue right where it is, with no further line advancing.

Right now autoPlayLoop suspends on uiState.first { it.isAutoPlaying } and then calls autoAdvanceLoop. That step waits for its delay and then advances. Nothing watches the flag while it waits. If the player turns auto-play off during the delay, the step still finishes and advances one more line, and only then does the loop go back to waiting for the flag.

I want the wait to be cancelled when the flag flips. So I map uiState to isAutoPlaying, apply distinctUntilChanged, and use collectLatest. While the flag is true, the block calls autoAdvanceLoop over and over. When the flag becomes false, collectLatest cancels the running block, including its pending delay, and the new value (off) simply does nothing. distinctUntilChanged matters because any other change to the UI state would otherwise restart the block and reset the timer. autoAdvanceLoop has to stay cancellable at its delay; that probably holds but still needs a look. A test should turn auto-play on, let part of one step's time pass, turn it off, and then check that currentNodeId never changes afterwards.